Duty types are handled as bare integers 1 through 7 all over the app. PrintEmail, the month and week calendar views and the download/export code each switch on or compare against these numbers. Anyone reading them has to know that 1 is a flight, 7 is a flight duty period, and so on, and the only guide is a scattered comment. This is error-prone. A typo silently lands on the wrong type, and nothing ties the numbers to their meaning. I want every place to refer to duty types by name, with exactly the same values and behaviour as today, so the code is readable and consistent.

In PrintEmail, describe() switches on event.getDutyType(). Case 1 splits a flight description at the colon. Case 2 builds a simulator line from departure and destination. Cases 3 and 7 share a branch. Anything else falls to the all-day default. getDutyLine() special-cases 7 to print sign-in and sign-out times. getDutyColor() maps 1–7 onto the list_item_duty_* colours. The same literals recur in MonthViewCellAdapter, WeekViewContentFragment and DownloadPortal. Their meaning is recoverable only from trailing comments like "// simulator" or "// flight duty period".

I'll put named int constants in a DutyType holder under common.constants, next to Constants and DateFormat. The names are FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP, for 1 through 7. A Java enum looks tidier, but getDutyType() returns an int from the model and database, and these switch statements need compile-time constants. So static final ints let every case label and comparison change in place, with no conversion at the boundaries and no change to what is stored or parsed. An enum would ripple into Event, EventResponse and the data access layer, which is far more than this cleanup needs.

The values must match the existing numbers exactly, because they come from the server response and are persisted. Fall-through has to survive untouched. That covers OTHER with FDP in describe(), SIMULATOR/OTHER/FDP in the week view's timed branch, and each default branch, which still catches unknown types. DownloadPortal's export condition, with the mIsExportOffDay guard on ALL_DAY_OFF, must keep its exact boolean shape. Each touched file needs the new import. A few stray comments still say "Duty type 7" or "types 4, 5 and 6". Those are still true, but I could reword them later. Beyond the files I'm editing, other places probably compare against these literals too, so a search for getDutyType() comparisons still needs a look.

Behaviour shouldn't change. A test that builds an Event of each type 1–7 plus an out-of-range value should check that describe() and getDutyColor() return what they did before. Another should check that the FDP line still carries the sign-in and sign-out times. It's also worth asserting that each DutyType constant equals its historical integer, so nobody renumbers them later.